MoreCommentActivity, and many other screens, depend on a private copy of the Volley networking classes kept inside the app's own package. On that copy, error text is read through an oddly named accessor, a(). We want these screens to run on the standard Volley library and its normal error API. The comment list and comment-posting error handling must behave exactly as it does now: show the server's error message when there is one, and "网络不给力" otherwise.

Right now MoreCommentActivity imports AuthFailureError, Request, RequestQueue, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. It has two error listeners. One runs when the comment list fails to load and passes the message to showBlankError along with loadMode. The other runs when posting fails: it shows a toast and dismisses progressDialog. Both get their text from error.a(). The name a() is unclear, and it ties this code to the in-package copy. The standard com.android.volley.VolleyError inherits getMessage() from Throwable, and a() is probably the same accessor under a different name. So I'll switch the imports to com.android.volley and call getMessage() in both listeners. I'm not adding a helper for this, because a similar error-message check is already repeated across ChangePasswordActivity, PaymentNotifier, MyFavoriteActivity, MyOrderUserActivity, UserInfoActivityForPull and FindPasswordActivity, and those files change the same way.

The null check on error and the TextUtils.isEmpty fallback to "网络不给力" stay exactly as they are, so a null error or one with no message still shows the default text. The whole project has to move over together. I still need to look for any remaining references to the old package, including fully qualified ones like the AuthFailureError in getParams overrides. The build also needs to depend on the standard Volley library, and RequestManager probably has to hand back a standard RequestQueue. A test should check both listeners: a VolleyError carrying a message shows that message, and an empty or null one shows "网络不给力".